Debug logging in the thumbnail loader calls a logger through unclear, unreadable names (`e.a.a.b`) and not the project's normal logging API. We want these calls to use the standard Timber debug logging the rest of the video module is moving to, so the code reads clearly and logs predictably.

In ThumbnailLoader, two debug messages go through `e.a.a.b`. One is "Unable to download thumbnails for this video.", logged when the zip download fails and `thumbnailsFailed` is set. The other is "Thumbnails downloaded and processed", the success callback passed to `subscribeUsingCompletableWithMessage`. The name gives no hint that it is a debug-level logger. It also doesn't match the files around it, which are switching to `timber.log.Timber.d` and `Timber.e`. Since the messages are plain strings with no format arguments, the debug calls map straight onto `Timber.d`.

I'll use the fully qualified `timber.log.Timber.d`, the same way ThumbnailDisplayComponent and VideoLogger do. That avoids touching the import block, which I should still check for a leftover unused `e.a` import. The error handling in `doOnError`, the zip deletion and the subscription wiring stay the same. Only the logger changes. A test only needs to confirm that both messages reach a planted Timber tree at debug level.